The events list needs to tell which streams have not started yet and to label each stream in a readable way. Today only live filtering exists. Upcoming matches should be judged on the same server-adjusted clock as the live check, and titled "Team 1 vs Team 2" when both teams are known, otherwise by the stream's name.

Right now `StreamUtils` gives `nowEpochSeconds()`, which is the current epoch second plus `DrawableFactory.serverTimeOffset`. `filterLiveStreams` compares stream times against that value. The events list needs the same clock. If it used its own time source, a match could count as upcoming there while the live filter already treats it as started. So I am adding `nowMillis()`, which returns exactly `nowEpochSeconds()`. Its value is in epoch seconds, and callers have to compare it with second-based timestamps.

`isUpcoming(matchTimestamp, now)` treats a null timestamp as not upcoming. The comparison is strict, so a match starting exactly at `now` is not upcoming.

`matchTitle` trims both team names with the existing `trimOrEmpty` helper. If either name is blank or only whitespace, it falls back to `name`.

Tests should check:
- a null timestamp
- a timestamp equal to `now`
- one team blank or whitespace-only
- trimming of padded team names

The events list code that calls these helpers still needs to be checked.